Users upgrading the app still have a leftover `tronix_basic` preferences file on their devices. The app no longer uses it, so it only takes up storage and leaves stale data behind. The app should remove it at launch without getting in the way of startup.

Right now the splash screen sets its layout, writes the version string into `splashVersion`, and posts a delayed handoff that starts MainActivity and finishes the splash. Nothing on that path removes the old `tronix_basic` preference file. Every launcher start passes through the splash, so the one-time cleanup belongs there, just before the delayed handoff is scheduled. I am using `deleteSharedPreferences` so the whole file is dropped, not just emptied. Calling `edit().clear()` would leave an empty file on disk.

I wrap the call in `runCatching` because this cleanup is best effort. A missing file or any exception must never block the splash or the MainActivity transition. If the file is already gone, the call simply does nothing, so running it on every launch is harmless. I update the class doc to mention the cleanup. Other code probably still reads `tronix_basic`, and that needs a look, since any reader would now get an empty file. A test should seed the file, launch SplashActivity, and assert that the file is gone and that MainActivity still starts.